The contact address model is called `ContactAddress2`. The name says nothing about what the type holds, and its version suffix hints at a successor that does not exist. It should have a clear, descriptive name across the codebase. Readers of the database and sync code should be able to tell at a glance what each list contains, with no change in behaviour.

This is a pure rename of the address model type to `PhoneBookAddress`. `BulkWriteTask` holds a list of these and loops over it, passing each element's id, contact id, raw address, E.164 form and related fields to `ContactDatabase.updateContactAddress`. It writes state 3 when `forceState` is set. Otherwise each item keeps its own state, and it returns true no matter what the update call reports. None of that logic should move. Only the field type, the constructor parameter and the loop variable change.

The same rename has to reach every user of the type. That includes `AddressStateUpdateTask`, the `DbQueries` signatures and the `getAllConversations` constructor call, whose out-of-order column indices must stay exactly as they are. It also includes the generic parameter and comparators of `ContactSyncTask`, the cast and Javadoc in `ListDispatcher`, and the class file itself. After the change, nothing named `ContactAddress2` should remain, and the build compiling cleanly is the main check. Existing tests of bulk writes and sync should pass unchanged.